Two problems in the player screen need fixing. First, when a new player opens while the previous player screen has not stopped yet, the old screen's late stop leaves the new player without its radio callbacks, so playing and pausing there no longer report back. Second, if the user cancels the loading dialog after the play request has gone to the service, the "cancelling" dialog that appears can stay open, and playback may not end up stopped. The player should keep working after fast screen changes, and a cancel should close cleanly and leave nothing playing.

The player activity binds to RadioService and registers itself for radio callbacks. It probably clears that registration in its stop path without checking who currently owns it. With two PlayerActivity instances, the new one registers first and the old one's onStop runs afterwards, wiping the newer registration. I want teardown to remove the callbacks only when they still belong to the stopping activity, not to clear them unconditionally. That is better than moving the clearing to onDestroy, because the ordering problem would still be there. For cancel, the loading dialog's cancel listener shows a cancelling dialog. Once the service has a radio, that dialog probably waits for a callback that never arrives or is sent to a stale listener. The cancel path has to stop the service and dismiss the cancelling dialog whether the play request is still pending or has already reached the service.

To cover the first case I build the first player with Robolectric.buildActivity so I control when it pauses and stops. I launch a second player with the same intent and stop the first only after that. Then I click play twice on the second and expect waitForSuccesses(2). For this I pull the intent building out of HostTest.player into a static playerIntent helper that the test can reuse.

For the cancel case I wait until service.getRadio() is non-null, so the play request is definitely in flight. I then fire the loading dialog's cancel listener through ShadowDialog. The test checks that the new cancelling dialog is showing, that it closes by itself, and that service.isPlaying() is false afterwards. The edge I care about is cancelling after the request has reached the service, not before.